The battery usage screen is out of step with the rest of the app. Its native ad hooks still use old callback names after the shared ad callback interface was renamed. Its view binding is taken from the wrong package rather than from the generated `WifiDetailBinding`. It still logs through a helper the other screens no longer use. On top of that, the coroutine code that collects battery state and renders it lives outside the fragment and cannot reach the fragment's state. The screen should build and behave as before: the ad is shown, hidden on failure and released on dismissal.

Right now `BatteryUsageFragment` overrides `populateNativeAd`, `hideNativeAd` and `releaseAdCallback` from `NativeAdCallback`. `AppsUsageFragment` now implements `onAdFailed` and `onAdDismissed` instead, so the interface has moved on and these overrides no longer match. I'm renaming them to `onNativeAdLoaded`, `onAdFailed` and `onAdDismissed` and keeping their bodies unchanged. Loading still shows the ad through `IntHash.showNativeAd` only while `activity` is non-null. Failure still sets `nativeAdContainer` to `GONE`. Dismissal still clears `AdsManager.current().adCallback`. The binding import moves to `com.obbetor.wifianalyzer.databinding.WifiDetailBinding`, which is where the generated class actually lives.

The larger need is access. The coroutine body that collects `viewModel.batteryState` sits in package `unnamed` and reads `fragment.viewModel` directly. It also builds a render step from the fragment, which probably touches `binding`, `usageAdapter` and `permissionGranted`. I could add accessor methods or move that logic back into the fragment. Dropping `private` from those four members is the smaller step and matches what the other screens now do with `binding` and `selectedRange`. `permissionLauncher` stays private because nothing outside the class needs it.

For logging, I'm replacing `LogMessageBuilder.logWithValue` with a plain `Log.d("native_ad_log", ...)`. It uses the same tag and appends `errrorLayout.visibility` to the message text. The exact output of the old builder may have been formatted differently, which doesn't matter for a debug line. I should check that `android.util.Log` is imported in this file. The `LogMessageBuilder` import goes away once nothing references it.

A test should pin down three things. First, `onAdFailed` hides `nativeAdContainer`. Second, `onAdDismissed` leaves `AdsManager.current().adCallback` null. Third, `onNativeAdLoaded` does nothing when the fragment has no activity. Beyond that, collecting a battery state from the external coroutine should still reach the fragment and update the screen. Other implementers of `NativeAdCallback` that aren't covered here probably also need the renamed overrides before the build passes.